Starting an APK download with a null context crashes instead of showing the "download failed" toast. The ad-click action is also reported before the context is checked. Separately, download listeners stay registered after a download finishes, so finished tasks and the Activities they hold can leak. A null context should fail gracefully with the toast, and finished downloads should release their listeners.

In downApkWithNotification, UserActionManager.sendClickAdAction(context) runs before the null check on context. Inside that null branch, Toast.makeText is handed the same null context, so the branch meant to fail gracefully probably throws instead. I'll take the toast's context from IxdetroApplication.getContext(), which lives as long as the process. I'll move the ad-click report into the non-null branch, so we only report a click when a download actually starts. This follows the other listener work going on, where long-lived callbacks take an application context for their toasts.

The second problem is in the anonymous listener's removeDownloadAppBean. It sets hasFinish and unregisters the DownloadingBoardcast receiver, but the listener itself probably stays registered with DownloadReceiver. That keeps the captured context and item alive after the download ends. Calling DownloadReceiver.removeDownloadListener(this) there ties removal to the same cleanup path, and `this` is the listener. I still need to confirm that removing a listener from inside its own callback does not trip a concurrent-modification error in DownloadReceiver's dispatch loop. A test should check that a null context shows the toast without crashing and reports no ad click, and that a finished download leaves no listener registered.